WhitePoint does not build: the constructor that takes three components and normalises them to an (x, y) pair is rejected, and toString no longer matches the shared string-building helper. The class needs to compile again, with the same normalisation result and the same "WhitePoint(x=…, y=…)" text.

The three-argument constructor computes a local total before delegating with this(x/total, y/total). Java requires the delegating constructor call to be the first statement, so this does not compile. The smallest fix is to fold the sum into the delegating call's arguments, computing (x + y) + sum once for each argument. Both are the same float expression, so x and y get the same divisor and the documented (1, 1, 2) → (0.25, 0.25) result is unchanged. A private static helper or a factory method would also work. But a factory changes how callers construct the type, and a helper adds surface for a one-line sum. A zero total still yields NaN or infinity, as it does now; I am not changing that.

toString goes through HttpStatementFactory.appendAndClose with a char ')'. That helper is probably being reshaped alongside this change. I'll switch to appendAndBuild with a String ")" suffix, but I still need to confirm its signature and that it returns the finished string. A test should pin the (1, 1, 2) normalisation and the exact toString text.